Several callbacks and helpers carry parameter names that say nothing about their meaning, such as obj, arg0, text1, bigFileInfo2 and pushInfo2. That makes the code harder to read and review. The parameters and locals should get descriptive names across these files, with behaviour left exactly as it is, so later maintenance is less error-prone.

In FeatureBinder, the anonymous ListItemAdapter.ItemCallback implementation names its map parameter obj in both bindView and onItemClick. It reads "title", "icon" and "id" from it, and the id is an autoboxed Integer that gets unboxed with a cast. The interface declares the same parameter as obj too. I'll rename it to item in the ItemCallback interface and in this implementation so the two agree. The other usages of the map inside these two methods follow the new name.

This is a pure rename. The keys, the null check on the R.id.open tag and the toast, the cast to int, and the listener.bindFeature call stay unchanged. Java doesn't bind parameter names between an interface and its implementations, so other ItemCallback implementations still compile. They probably deserve the same rename, though, and I'll need to check them. No test pins new behaviour. Existing behaviour tests only need to keep passing, and the build has to compile.